The shared settings class uses field names that describe the wrong thing. The transformer picker stores its choice in `defaultViewMode` and signals "reapply the page transformer" through `weatherEnabled`, which has nothing to do with weather. Many other fields are misnamed the same way. This makes the code easy to misread and easy to break. Rename the fields so each one says what it actually holds, with no change in behaviour.

In `TransformActivity`, `applySelection` sets `AppSettings.weatherEnabled` to true, stores the wheel position in `AppSettings.defaultViewMode`, saves it under the "transformer_id" preference and builds a `PageTransformer` from it. The wheel setup also reads `defaultViewMode` for the adapter and for the initial `setCurrentItem`. `MainActivity`'s resume path treats `weatherEnabled` as a one-shot request: it clears the flag and reapplies `TransformFactory.create(defaultViewMode)`. The names hide this link. I'm renaming the fields to `transformerChanged` and `transformerId`, which matches the preference key, instead of adding comments to explain the old names.

I'm doing it as a pure rename across `AppSettings` and every user, including `MainActivity`, `SettingActivity` and the tests. The preference keys stay the same, so saved values keep loading, and the default of 3 does not change. The other misnamed fields in `AppSettings` (the filter colours, selected date, weather info, sayings) get the same treatment. Every reference needs a search, because a missed one won't compile.

The existing `TransformActivityTest` should still check that a selection makes `MainActivity` switch to the chosen transformer and that the flag is cleared afterwards.